The cloud-command business callbacks no longer agree with the callback contract. The last parameter of handleResult now carries the server's result, but this finish-page recommend observer and its siblings still declare older types. The build breaks until every implementation uses the current type.

FinishPageRecommendCloudCmdObsv implements BusinessCallback. Its handleResult override takes a QQPIM.DataRequest as its last argument. That parameter now has to be a ServerResult, so the existing @Override fails to compile. The other observers are out of step in the same way. Some use DataRequest, some CloudCmdExtra, and the CloudCmdObserver ones still declare DorveRio.Conch and SyncPushResp. So I'm moving all of them to PlayConfig and ServerResult together rather than fixing them one at a time.

Here I only swap the import and the parameter type. The parameter name dataRequest stays. Renaming it is optional cosmetic churn, and the body probably doesn't read it. The early return on a nonzero resultCode or a null result must behave exactly as before, so the previously saved config survives a failure. A test should call handleResult with a failing code, then a null result, and check that the stored recommendation is unchanged. The remaining callers and implementations in other files still need a look.